In the P2P market, once a payment-method filter such as Bank transfer is chosen, there is no working way back to the full list. Tapping the "All" chip, which stands for no payment rail, does not bring every ad back. Users who narrow the market by rail need "All" to clear that filter and show every ad again.

The filter chips reach TradeSession.rail(String) through a method-reference dispatcher. Case 27 in that dispatcher first calls M8.l_2.e("p0", (String) p0) on the argument and only then forwards it to rail. That call is probably a not-null guard on the parameter. The "All" chip carries no rail, so it passes null, and the guard most likely throws before rail ever runs. That would explain why the filter can be set but never cleared. I plan to drop that guard so a null rail reaches TradeSession. Adding a separate "clear filter" path would duplicate what rail already does. I still need to confirm that rail itself takes null as "no filter" and reloads or refilters without a rail. If it does not, it has to change as well.

P2pJobsTest.marketTopActionsOpenTheirPages should cover the round trip. It already taps Bank transfer and checks that the 3.68 ad shows and the 3.71 ad does not. Next it should tap #89, wait for it to show as selected, and assert the 3.71 ad is back at "100 - 1,000.00 AED". The javadoc needs to describe this step. The rest of the flow stays the same: My trades via #379/#380, then back.